The date picker dialog hands the chosen date to its caller as separate year, month and day numbers, plus a first argument that is always null. Every caller then has to assemble and pad a date string itself. Callers want the chosen date directly as one dd.MM.yyyy string. They also need a way to learn when the dialog closes for any reason, not only on OK, so a screen can react to a cancel or a dismissal.

Today the positive button reads dayPicker, monthPicker and yearPicker and calls listener?.onDateSet(null, year, month + 1, day). The month picker is 0-based, so each caller gets a 1-based month and must do its own formatting. I'll change the constructor so the listener is a plain (String) -> Unit. The OK handler becomes a small DatePickerListener object that takes the dialog and that lambda. It reads the three pickers and passes dd.MM.yyyy. For that object to read the pickers, they have to go from private to internal. I'm choosing a separate click listener over keeping the inline lambda so that the reading and formatting sit in one reusable place. When listener is null, the OK button gets a null listener and simply closes the dialog, the same way Cancel already works.

I'll also add an optional onDismiss: NoArgCallback. I'll wire it through dialog.setOnDismissListener, so it fires on OK, Cancel, the neutral button, back and an outside tap alike. The callers written against the old onDateSet shape probably need updating, and that still needs a look. A test should check that day 5, month index 0 and year 2024 yield "05.01.2024", so both the zero padding and the month shift are covered. It should also check that onDismiss runs once per close, and that a null listener does not crash on OK.